The gift cabinet screen no longer builds, because the request builder from ApiClient has renamed its Rx conversion method. Both the gift list fetch and the give-gift request need to use the current name, so the screen compiles and keeps working unchanged.

In GiftCabinetFragment, both network calls, the "app/giftArk/getList" fetch and the "app/giftGive/add" post, set up the ApiClient request with cacheMode(CacheMode.NO_CACHE) and requestBody, then call observable() before the Schedulers.io()/AndroidSchedulers.mainThread() threading and a ProtobufCallback subscriber. The builder API now exposes that conversion as toObservable(), so the old call no longer resolves. I rename the call in both places and leave the rest of each chain alone, including the conditional dialog passed when show is true in the list call.

I don't add a local extension that maps observable() to the new name. That would hide the API change and need cleaning up later. A direct rename is smaller and matches other callers that probably move the same way. I still need to search the project for other observable() uses on ApiClient builders, because any left over will break the build. There is no new logic, so compiling and a quick check that the list loads and gifting works are enough.